The item-click handler in PowerQualityFragment keeps a single-use Intent local in each switch case, and each one has a different throwaway name (intent, in, ii). This clutters the handler and reads inconsistently. Clean it up so every case reads the same way, while each position still opens the same screen as today.

Right now the item-click handler switches on position. Case 0 builds an Intent for EnerHarmonicActivity, case 1 one for EnerVoltageRateActivity, and case 2 one for EnerOutofBalanceRateActivity. Each case stores its Intent in a local with a different name and then passes it straight to mActivity.startActivity. None of the Intents gets extras or flags before it is used, so the locals add nothing. The different names exist only because the switch cases share one scope and Java won't allow the name to be reused. I'll construct each Intent inline in the startActivity call. This is more direct than adding braces to each case, which would also let one name be reused.

Behaviour is unchanged. Each position starts the same activity with the same context, and the default branch stays as it is. The same single-use-local cleanup is going into TimeLineViewHolder's date formatting. A test only needs to check that positions 0, 1 and 2 still start the three activities listed above, in that order.